The slot-request variables adapter won't compile. It imports `Adapters` and `JsonWriter` from short packages that don't resolve, and its request type no longer exists under the old name. The adapter should build against the Apollo API and the real delete-slot mutation type. It must still write `slotName` and `snapShotId` the same way it does now.

Today `SnapshotSlotRequestVariablesAdapter.write` writes "slotName" through `Adapters.StringAdapter` and "snapShotId" through `Adapters.NullableStringAdapter`. It takes `api.Adapters` and `json.JsonWriter` from bare packages, and its value type is `SnapshotSlotRequest` from the data package. None of those references lines up with the rest of the module. The sibling adapters are being moved onto `com.apollographql.apollo.api`, and the delete-slot response adapter is being moved from `DeleteSlotMutation` to `ProgressDeleteSlotMutation`.

I'll import the top-level `StringAdapter`, `NullableStringAdapter` and `json.JsonWriter` from the Apollo API. I'll then alias `ProgressDeleteSlotMutation` as `SnapshotSlotRequest`, so the method signature and body stay readable and match how the upload adapter aliases `NgpProgressSaveSlotMutation`.

Renaming every use is the alternative, but the alias keeps the change small. Still to confirm: that `ProgressDeleteSlotMutation` exposes `slotName` and `snapShotId` as properties with those types. A test should pin the field order (slotName first), and that a null snapShotId is written as an explicit null rather than omitted.